The video moment view holder names its cover image and duration label `coverImage2` and `titleText2`. These names say nothing about what the views are for. The label only ever shows the clip length. The fields should have names that state their purpose, so the adapter code that binds video moments is easy to follow.

VideoMomentViewHolder exposes `coverImage2`, bound to R.id.cover_image, and `titleText2`, bound to R.id.title_text. In MomentAdapter, the only use of `titleText2` is to set the duration string followed by "″". `coverImage2` receives the activity cover through Picasso. The "2" suffix is unclear, and "title" is misleading. I'll rename the fields to `videoCoverImage` and `durationText`. I'll keep the layout ids unchanged, because renaming `title_text` would touch the XML and possibly other holders that share it. The view lookup stays the same, so behaviour is unchanged.

Both fields are public, so every reference has to follow. That covers the cover binding and the duration text in both video branches of MomentAdapter, the FEELING-style one and the POST one. I'll probably check the rest of the project for other uses. I'm doing similar name tidying nearby while I'm here: the divider orientation constant, the image path variable, and the listener parameters. No test is needed beyond confirming the build and that video items still show their cover and duration.